Callers that need a numeric option, such as how long to wait for an object to exist and how long to pause between retries, can only get it as a string, or null when nobody set it. They each have to parse it and pick their own fallback, so the fallbacks can disagree. Unset timing options should resolve to one agreed default.

Right now OptionManager keeps everything in a static String-to-String map: set stores a value and getString reads it back. An option nobody has set has no value, so every caller has to parse the string itself and decide what to do with null. For the wait-for-existence options, rt.time.maximum_wait_for_existence_time and rt.time.wait_for_existence_delay_between_retries, the fallback should live in one place: 120.0 and 2.0 seconds. I'll keep a second static map of defaults, filled in a static block, and add getDouble. It reads through getString and falls back to the default only when the value is null. That way an explicit set still wins, and the defaults never have to be written into the options map.

Edge cases: an unset option with no default makes Double.parseDouble(null) throw a NullPointerException, and a malformed string throws NumberFormatException. I'm accepting both for now. Tests should check that each default is returned when the option is unset, that a set value such as "5" overrides it, and that an unknown unset name throws. Callers that parse the times themselves probably should switch over, but each one still needs a look.